Grandpa's mushroom-gathering scene never ends by itself. Once it starts, he walks, picks and kicks mushrooms forever, and the only way out is for something outside to cancel it. The scene should instead run for a limited time (about 180 seconds of gathering), then send grandpa home and finish on its own, so that he disappears and gets his own walk and way home back, just as he does when the scene is cancelled.

Right now GrandpaMushrooms.doThinking only alternates between a walk and, with probability 0.5, a pluck on the next turn. Nothing there looks at how long the scene has run, so it has no natural end. The arena test for mushrooms proves the gathering with finds and positions, then calls s.cancel() to check that walkSettings and homeAnimations are cleared. That check only exercises the cancel path, not a real ending.

I'm putting the timeout at the top of doThinking. When getElapsedTime() times 1000 is greater than idleTimeoutMs, it queues createExitAction() and calls finish(), then returns. A scene-wide timer could cut him off mid-pluck. Checking on each think only stops him at a decision point, and leaving through the exit action means he actually walks home instead of vanishing where he stands. One thing still needs a look: finish() must still let the queued exit action play before isFinished is set and the grandpa state is restored.

For the test, I rename it to say what it now checks and replace the cancel() call with a second run of up to 3000 ticks of 100 ms. That means run() can no longer assume the scene is fresh: it only calls runScript when scene.running is false, so a scene that is already going just keeps ticking. After the second run the test checks that s.isFinished is true, that the elapsed time is over 180 s, that grandpa is no longer visible, and that walkSettings and homeAnimations are both null.